Moving a video from the library into the PIN-protected private area does not work end to end. The private videos screen should accept the video the library hands it and, once the PIN is set up, move that video out of the shared library. Restoring it should bring it back.

The activity reads the "video" extra as a Video parcelable. The library list and the view model's private-video work both deal in VideoItem: setVideoPrivate takes a VideoItem, and privateVideos is a list of them. The library probably puts a VideoItem into the intent, so reading it back as Video does not match what is sent. The right fix is to read the extra as VideoItem and swap the import. I could convert a Video into a VideoItem inside the activity, but that adds a translation step when the library already sends the type the view model wants.

The existing comment still holds. Only an incoming video, after a "pin_setup" event carrying true, is made private. A null or false event leaves it untouched, and the observer ends with the activity's lifecycle. Other callers that build this intent still need a check to confirm they put a VideoItem in it.

A test should launch the activity with a library item and enter the PIN twice. It should then check three things: the PIN fragment is gone, the shared file no longer exists, and the library list is empty. It should also cover restoring, so the file comes back intact.